Two routing tests stop too early to catch real breakage. The shake test only checks that a shake starts the shake-it launcher screen. In the app, though, the favourite-order brand menu opened from there never reaches the order wizard with the stored order, because the order does not arrive where that menu looks for it. The push test hand-builds a launch intent instead of going through the messaging SDK. Shaking should land in the order wizard with the stored order. Both tests should follow the real path, so that breaks like this are caught.

Right now `tappedOblazoPushOpensItsSection` logs in, builds an intent for `HomeActivity` with `com.oblazo.android.EXTRA_PUSH` set to a hand-written JSON push, and checks that home goes on to `OrdersActivity`. That rests on my own guess of what the SDK puts in the launch intent. If the SDK's notification, its `HiddenActivity` or `StatisticService` changes how it hands the push over, the test still passes. The shake test is weaker still. It sends an accelerometer event to `HomeActivity` and only asserts that `ShakeItLauncherActivity` was asked for, so nothing past the first hop is covered.

That gap hides a real fault. `ShakeItLauncherActivity` copies its own extras onto the intent for `BrandMenuOrderFromFavouriteOrderActivity`. The order travels under `com.torravio.FavouriteOrderDetailActivity.ORDER_DATA`, but the favourite-order menu reads `FavouritesOrderDetailActivity.favOrderData`. So the menu never finds the order and does not go on to the wizard with it. I'll fix the launcher by also putting the serializable order under the key the menu reads. The existing extras stay, so the shake-it flag still gets through. I prefer this to changing the key the menu reads, because the menu already serves the normal favourite-order flow.

For the shake test, I'll clear whatever home started during its own start-up with `ClubScreens.forgetStarted`, send the shake, and wait for a started activity. Then I'll actually start each next screen with `ClubScreens.startNext`: first the launcher, then the menu. That way each screen's real `onCreate` runs on the real intent. I'll still need to check that those two helpers behave the way I use them here. The test should pin down three things. The launcher comes up as `ShakeItLauncherActivity`. The menu comes up as `BrandMenuOrderFromFavouriteOrderActivity`. And the menu's next intent targets `OrderWizardFromFavouriteOrderActivity` and carries, under `FavouritesOrderDetailActivity.favOrderData`, an `Order` named "Cena", which is probably the name of the order the test stores as `shake_it_order`. Checking the name, not just that the extra exists, proves it is the stored order that arrives.

For the push test, I'll drive the SDK itself. I'll build a `RemoteMessage` from a Bundle with the app key from `PreferenceUtils.getAppKey`, id "42", a title and body, data "6" for the orders alert, and an action of type app. I'll feed it to a `FirebaseMessagingService` set up through Robolectric. Then I'll read notification 42 from the shadow `NotificationManager`, take the last saved intent of its content intent, and create `HiddenActivity` with it. HiddenActivity hands the tap to `StatisticService`. Other services may be started along the way, so I'll drain started services until I find one with a component, then create and start the service with that intent. The activity it opens is probably the splash. I'll start whatever class the intent names, rather than hard-coding it, wait for it to start its next screen, step to home, and assert `OrdersActivity`.

One edge case is that splash may pick its route from the saved country. So right after logging in I'll set the current country location to "es" through `SessionManager`, as if kept from an earlier start, so splash goes to home and not to a country picker. I'll need to check that.

Other edge cases: `getNextStartedService` may return null if the statistic service is never started, so the drain loop would fail with a null pointer rather than a clear message. That is acceptable for a failing test but worth keeping in mind. The new imports cover `Application`, `Bundle`, `RemoteMessage`, the SDK classes, the two favourite-order screens and `Robolectric`.